The subtitle view's `hide` method is misleadingly named. It also runs right after a subtitle becomes visible with fades turned off. The menu comment also says every subtitle view is hidden when the fade setting is toggled. The name and comments should describe what actually happens.

Today `SubtitleView.hide()` starts by cancelling `fadeAnimator`. Its callers show it is not only a hide step. In `SubtitleView` it is called in the fades-off branch where `visible` has just been set to true, and also where `visible` has just been set to false. So it probably settles the view at whatever `visible` says without animating. In this menu's fade-toggle branch, the loop over `getSubtitleViews()` calls it, and the comment claims every view is hidden. That reading is wrong, and a later maintainer could "fix" the code to match the comment.

I'll rename the method to `applyVisibility` and reword the comments here and in `SubtitleAction` to say the fade stops and the view takes its visibility at once. I considered splitting it into separate show and hide methods. The one method driven by `visible` already covers both cases, so a split would only duplicate logic. Behaviour should not change, but every caller must be renamed: `ActionTask`, `SubtitleAction`, the internal calls, and any others the compiler flags. A test should pin down that toggling fade while a subtitle is showing cancels the running animator and leaves the subtitle visible.